The local variable and parameter names in the status image viewer activity give no hint of what they hold: a list of pager fragments called arrayList, a target folder called x, a share intent called shareIntent1, copyDirectory parameters called path1 and path2, and a child listing called flist. Anyone reading or changing the save, share and copy code has to trace every use to learn what each one is. These should be renamed to describe their contents, with the method comment updated to match, and the activity's behaviour should stay exactly as it is. The same cleanup is being carried out in other activities.

The activity builds one ImageViewFragment per entry in statuses, gives each a bundle holding that status's full path under "url", and passes the list to a FragmentListAdapter for the ViewPager. saveStatus makes sure a fixed Download subfolder exists, splits the status path on "%", takes the last piece as the file name and copies the stream into that folder. The share branch builds an ACTION_SEND intent with a FileProvider URI and a promo text. copyDirectory walks a source tree and recreates it under a destination. All of this works. The trouble is only in how it reads: arrayList, x, shareIntent1, path1, path2 and flist say nothing about what they hold.

I'm renaming within each method. arrayList becomes fragments, because the list holds pager fragments in the same order as statuses. x becomes folderPath, the directory the file is written into. shareIntent1 becomes fileShareIntent, since it is the intent that carries a file stream. In copyDirectory, path1 and path2 become srcPath and destPath, which fits the existing src and dest locals, and flist becomes children. The Javadoc for copyDirectory names the parameters, so I'm rewriting it to use the new names. Its note about a null list() result making the loop throw stays in, because the loop over children still does nothing to guard against null.

I considered going further, for example pulling the repeated download path into a constant or removing the odd indentation in the share branch. I'm holding back, because this is a naming pass being applied to several activities, and keeping each file to pure renames makes the work easy to review as behaviour-neutral. The repeated path literal in saveStatus and the indentation stay as they are. So does the trailing space in new File(destPath , src.getName()). Changing those is a separate job.

Since all of these are locals or parameters, no callers need to change. Java callers pass copyDirectory arguments by position, so renaming its parameters leaves every call site untouched. The recursive call inside copyDirectory passes srcFile.getPath() and dest.getPath(), which still line up with srcPath and destPath. The one thing to watch is that no rename hides another name. fragments must not collide with a field of the same name in this class, and folderPath must not collide with anything else in saveStatus. I still need to check the rest of the class for that before relying on it. The other activities getting the same treatment, such as the downloader's url, dirPath and fileName parameters or fbTitle and downloadsTitle, are independent of this file.

Edge cases behave exactly as before. An empty or null statuses list still produces an empty fragments list, so the adapter gets no pages and the guarded block afterwards is skipped. saveStatus still returns false on an IOException. copyDirectory still only logs the failure when list() returns null.

No new tests are really needed, since nothing behaves differently. The most useful checks are that the module compiles and that any existing instrumentation around saving and sharing still passes. If there is a test for copyDirectory, it should confirm that copying a nested folder keeps the top-level folder name under the destination. It should also confirm that saveStatus writes the file named by the last "%"-separated part of the path into the Whatsapp download folder and returns true.